The finance summary API wrapper is written against types whose names (s_2, b_2, o_2) say nothing about what they are. Its injected component, the service it builds and every call it returns are hard to read, and they do not line up with what callers and the rest of the networking layer expect. I want this class expressed in the standard Retrofit, OkHttp and Gson types, matching the trip, boost and vehicle wrappers being updated alongside it. Every method must keep its current arguments, logging and forwarding so finance screens behave exactly as before.

Right now the wrapper has an injected field `component` of type s_2. The constructor first asks ComponentHolder to inject the instance, then builds the service with `component.d(FinanceApi.class)`. Each public method returns `b_2<o_2>` and only forwards to a method on FinanceApi: getBalance, getBalanceHistory, getFinanceConfig, getStatement, getTripFinanceV3, getFinance, getTripFinance, getRemainingAttempts and getTransactions. submitFinanceAmount first builds a HashMap holding an "amount" entry. The summary and paged-summary methods log start, end and page with Log.wtf before forwarding.

The trouble is the types, not the behaviour. The names s_2, b_2 and o_2 are unclear. From how they are used, they act as the Retrofit instance (a create-style `d` call that takes a service class), the call object and a JSON object. TripApi, BoostApi and JalmeTroApi are moving to Retrofit, Call and Gson's JsonObject at the same time. If this class keeps the old signatures, its return types no longer match the rest of the layer, and callers would have to handle two ways of expressing the same call.

So I am doing a direct swap of types. The field becomes Retrofit, service creation uses `create`, and every `b_2<o_2>` return becomes `Call<JsonObject>`. I am leaving the method bodies alone on purpose. I considered adding an adapter layer or keeping the old names as aliases, but either would only postpone the same edits in callers and hide what the wrapper really returns. Keeping the same pattern as the sibling wrappers makes the networking code read the same everywhere. The injection call stays before service creation, since creation reads the injected field.

One detail needs care. postFinanceQuery takes an `org.json.JSONObject` and passes it on untouched, while the return type is now Gson's JsonObject. The two names differ only in letter case, so I have to keep the org.json import and parameter as they are and not convert it by mistake. getFinanceReport must still pass accessToken, driverId and bearerToken in that order. Unlike some methods in TripApi and BoostApi, this class adds no "Bearer " prefix anywhere, and that stays true. submitFinanceAmount must keep putting the double into the map exactly as given.

Other code has to agree with this. The FinanceApi interface probably needs its methods declared to return `Call<JsonObject>`, or this class will not compile. The Dagger component behind ComponentHolder has to provide a Retrofit for injection, which needs a look. Callers that enqueue or execute these calls and read the body as o_2 will need to switch to Gson's JsonObject and Retrofit's Callback.

A test should build the wrapper with a Retrofit backed by a mock server, or with a fake service, and check a few things. Each public method should hit the expected FinanceApi method with its arguments in their original order, including the token-then-bearer order in getFinanceReport. postFinanceQuery should forward the same JSONObject instance. The submitFinanceAmount body should carry only "amount" with the exact double. The paged and non-paged summary methods should reach getTransactions and getBalanceHistory respectively.